Our string checks go through a helper called `isEmpty2`. The name does not say what it tests, and the "2" suggests a near-duplicate of another check. People reading the job detail screen, the opportunity cards, the search list or the chat header cannot tell whether a field counts as missing when it is null, empty, or only whitespace.

Every "is there usable text here?" check should use one helper whose name states that meaning. Missing values, including whitespace-only ones, should then be handled the same way everywhere. That covers the city fallback to "南昌", "不限" for start times, info-line segments, map visibility and the "暂无联系方式" toast.

In this fragment, `CommonUtils.isEmpty2` decides almost every piece of conditional display. If the selected city is missing, it falls back to the located city and then to "南昌". A missing start time shows "不限". The info line joins the city, experience, education and recruit segments that are present, with " | " before each segment after the city. The position gets a "/ " prefix only when it exists. The company description adds the size only when there is one. The company URL is shown only when it is present and not the literal "null" or "undefined". The map block and the distance depend on the lat and lng text. The address popup and the phone popup fall back to toasts when their value is missing. Each of these depends on what "empty" means, and `isEmpty2` does not say.

The problem is the name. A reader cannot tell from `isEmpty2` whether whitespace-only text counts as empty, and the suffix hints at a second, slightly different empty check somewhere in `CommonUtils`. I want one helper named for the meaning the call sites rely on: no usable text, covering null, empty and whitespace-only. `isBlank` states that directly. Before switching, I need to look at the body of `isEmpty2` and at whatever helper it shadows, so I know whether this is a pure rename or also a change for whitespace-only values.

I could keep `isEmpty2` and add a comment, or point callers at a plain `TextUtils.isEmpty`. A comment leaves the unclear name in every call site. A plain emptiness check would let whitespace through. That matters here, because several branches feed the value straight into `Double.parseDouble`. Java's parser trims its input, so a whitespace-only latitude would reach the parser as an empty number and throw `NumberFormatException`. A blank-aware check short-circuits first and sends that case to the "no location" branch. The check on `getLat()` before the `Double.parseDouble` comparison with zero is therefore the most important call site. The later `latitude <= 0 || lat blank || lng blank` test guards the distance calculation the same way. Non-numeric text still throws, as the existing comment says, and this change does not touch that.

Other edge cases follow the same rule. A whitespace-only `SELECT_CITY_NAME` in MMKV should fall through to `LOCATION_CITY_NAME` and then to "南昌", rather than be sent as the city. A whitespace-only start time should show "不限" instead of " -18:00". A whitespace-only phone number should give the toast rather than a popup with nothing to dial. The "null" and "undefined" string checks on the company URL stay exactly as they are. If the helper's semantics differ from before, the only effect on these branches is that whitespace-only values now count as missing.

This helper is used across the app, not just here. `OppVpSmartChildFragment`, `OppVpJobChildFragment`, `SearchAdapter` and `ChatMessageAdapter` between them build the same kind of info line, position prefix, visibility flags and logo checks. They need the same replacement, as do the other callers a project-wide search turns up. Once nothing calls `isEmpty2` any more, I can probably remove it, or keep it as a deprecated alias if something outside the app still uses it.

A test should pin down the helper itself: null, "", whitespace-only strings such as a few spaces or a tab, and real text. Only the last counts as present. Around the fragment, I would check that a whitespace-only selected city sends the located city or "南昌". I would also check that a whitespace-only latitude hides the map without throwing, and that the info line leaves out a whitespace-only experience segment instead of emitting an empty " | ".